In the fulfiller KYC wizard, the screen moves on to the next step even when saving the current step fails. The user then sees a later step while the server never got their details, class or photo. The wizard should advance only after the step's data is saved.

Today saveKycStep sets currentStep.intValue to the next step before it makes the network call. Steps 0 and 1 call apiService.updateFulfillerProfile, and step 2 compresses the selfie and calls uploadProfilePhoto. If any of that throws, the step counter has already moved, so the UI skips ahead past data the backend never stored. The fix is to move each assignment to just after the call returns and keep it before viewModel.refreshProfile(). An exception then leaves the step unchanged. The early returns on blank fields, a null selectedClass or a missing photo file already leave the step alone, and that stays as it is.

I could instead roll back the step in a catch block. Setting it after success is simpler and never shows a wrong step for a moment. The callers in the screen probably catch errors and clear isSavingStep, and that still needs a look. Step 3 and later are worth checking for the same ordering. A test should make the API fail and check that currentStep stays at its old value.